The safeguard screen still loads its web page and uploads images over plain http, even though both requests carry the user's access token. Other screens are moving to https. This screen's page and upload should use https too, so that all traffic follows the same scheme.

SafeguardWebActivity has two hard-coded http addresses. In initData it formats the safeguard page address, puts the access token in the query (or an empty string when there is no user), appends a random "t" parameter, and loads the result into mWebView. In initUploadImg it posts the chosen file as multipart to the oss upload endpoint, with the "access-token" header taken from MyApplication's user info. Both strings only need their scheme changed from http to https. The token handling, the random suffix, the tag and the multipart parameters stay as they are. I'm not moving these addresses into a shared constant now. The same literal scheme swap is being made across the other activities, and keeping it small keeps the change easy to review.

Other screens also hold hard-coded http addresses, and some may still need a look, such as the agreement page in InfoWebActivity. Whether the hosts serve https correctly is something to confirm against the backend. A test should check that the address loaded by the web view starts with https and still carries the token and "t" parameters. It should also check that the upload request targets the https upload endpoint with the access-token header.